The HTTPS helper accepts whatever certificate a server presents. It ignores whether the phone's trust store trusts that certificate and whether it names the host being called. HTTPS requests should succeed only against servers whose certificate chain the platform trusts and whose name matches the host. A related problem affects both the HTTP and HTTPS helpers: an error response with no body should give an empty result rather than failing. The SOAP tests should also cover a parameter value that contains markup characters, so it reads back unchanged.

Today `HttpsHelper.getResult` and `getResultHttpURLConnection` both call `trustAllHosts` before opening a connection. That method builds an `X509TrustManager` whose `checkServerTrusted` is empty and installs it as the default socket factory of `HttpsURLConnection`. As a result, any chain is accepted. The current test, `httpsPostsAndGetsWithAnyCertificate`, is built around this behaviour. It generates a self-signed key pair with keytool, serves it from an `HttpsServer`, and expects the POST and GET to work even though nothing trusts that certificate.

My fix is to keep the same place in the code but initialise the `SSLContext` with null trust managers. The platform's default ones then check the chain. I prefer this to `SSLContext.getDefault()`, and the reason matters for the test: the helper builds a fresh context on every call. The default trust managers therefore read the `javax.net.ssl.trustStore` properties as they stand at that call, so a test can change them partway through. The rename to `useDefaultTrust` and its new comment describe what it now does, and the unused `TrustManager`, `X509TrustManager` and certificate imports go away.

Host name checking is the second half. The test keeps assigning `https.hostVerifier = new MyHostNameVerifier()`. It then expects a call to `127.0.0.1` to fail with an `IOException`, because the certificate names localhost. Whether that failure comes from the default verifier or from `MyHostNameVerifier` still needs a look. If that class accepts every name, it has to change as well, or the last assertion will not hold.

The empty-error case is a separate edge. When a server answers 500 with no body, `getErrorStream` probably returns null. `convertStreamToString` would then fail on it, so it returns "" for a null stream. The plain `HttpHelper` likely needs the same guard, and I still need to look at how it reads error responses. In the tests I'll add a bare `HttpServer` that sends 500 with a length of -1. I'll check that both the POST and GET forms of `HttpHelper.getResult` return "", and I'll stop the server in a finally block. On the HTTPS server, an `/empty` context does the same job for `HttpsHelper`. `HttpServer` picks the longest matching context, so registering it next to "/" is fine.

The HTTPS test gets a new name that says what it pins down, and a new order of steps. The first GET, made before any trust store is set, must throw `IOException`, since a handshake failure is one. Next, the test points `javax.net.ssl.trustStore` at the generated PKCS12 file with password "secret". The existing POST of "<a>č</a>" and the GET must then succeed, and `/empty` must return "". Finally, the call to 127.0.0.1 must throw. Both properties are cleared in the finally block before the server stops, so later tests are not left with a changed trust setup. Because `setDefaultSSLSocketFactory` is global, any other test relying on the old behaviour probably needs a check too.

For SOAP, I'll add a `Name` parameter holding "<b>Tom & Jerry's</b>" between `Code` and the CDATA `Note`. The expected parameter dump then reads that text back exactly, in order. This pins down that plain parameters are escaped when written and unescaped when parsed. If the writer does not escape them today, that code needs adjusting as well.